Badge icons still rely on their own badge-only helpers for the content fade, the ring drawing and the recomposition restart, and fetch the context through a raw field rather than the normal local-context accessor. That duplicates logic the rest of the app already has for pieces, so badge fades and drawing can drift from everything else, and every fix has to be made twice. Badges should use the same shared fade, draw and restart behaviour as the other game visuals. The visible result should not change: a badge with a key fades like the rest, and a badge without a key stays fully opaque.

Today the badge composable reads the context through a bare field on the composition-locals holder. It remembers the drawable identifier per id, with a lookup that yields 0 and draws nothing when the drawable is missing. It computes its alpha through BadgeStyle.contentAlpha when a key is present and uses 1.0f otherwise. It remembers a BadgeRingDraw keyed on unlocked, colors and ringColor, and on restart installs a BadgeIconRestart carrying id, unlocked, the modifier, maxOrbit, key, changed and defaults. BadgeCanvasDraw also takes its sheen colour from BadgeStyle. All of these are badge-only copies of things the piece code already does, so I want to route the badge through the shared pieces: PieceBurst.animateAlpha for the fade, PieceDraw for the ring callback and TextContent for the restart block. The context read becomes LocalContext through its getter, and BadgeCanvasDraw's sheen colour comes from PieceBurst.DEFAULT_COLOR.

I could keep BadgeStyle as a thin wrapper around the shared fade, but that keeps a second name for the same behaviour, and the drift is the problem I'm trying to remove. The shared helpers probably take the composer and modifier under different declared types, which is unclear from the names, so I cast the composer and resultModifier at the call sites. For the same reason I type the empty marker as Object. Both remembered-value checks only compare it by identity, so a wider static type does not affect them.

The behaviour I must keep is narrow. The key's slot bits are still dirty3 >> 12 & 0xe. A null key still gives alpha 1.0f. The ring callback is still rebuilt only when the unlocked slot changed or colors or ringColor changed. The restart still receives the original changed and defaults masks, so defaulted parameters resolve again. Other users of BadgeStyle and the old restart and draw classes still need a check before those classes can go. A test should pin down several things. A keyed badge's alpha follows the shared fade, and an unkeyed badge stays fully opaque. Recomposing with the same colours reuses the draw callback. A restart reproduces the same arguments.